Several activities that extend BaseAdActivity, among them the town-switch screen, use methods named loadAdMobBanner and loadKakaoBanner, but these methods bind views, fill lists or tint tabs, not banners. The misleading names make onCreate hard to read. Rename them to describe what they actually do, with no change in behaviour.

In TownSwitchActivity, loadAdMobBanner looks up the RecyclerView and lists town slots, always at least 10, so that empty slots can be picked. onCreate calls it after setContentView because the lookup depends on that layout. The name points to ad loading, which it does not do. The other activities have the same problem. loadAdMobBanner binds views everywhere. loadKakaoBanner only wraps fillWishes in some activities, and in others it loads cities, a memo or an animal, or tints tabs. I'm renaming the binding method to initViews in every activity. Each loadKakaoBanner gets a name matching its job, and the ones that only forward to fillWishes are removed in favour of a direct call.

The call order in onCreate has to stay exactly the same, because later steps depend on bound views or adapters. Comments that refer to the old names need updating too. The method is protected, so BaseAdActivity or other callers may declare or call loadAdMobBanner. That still needs a check so nothing ends up overriding a stale name. Since behaviour should not change, a screen test that checks the town list still shows at least 10 slots is enough.